The NFC card presenter is hard to read because many local names say the wrong thing. The card balance is held in a variable called `random`. The value returned after a recharge is called `errCode`, although an 8-character value means success. The record-slot count is called `listType`, and other names are vague or break Java conventions. Anyone changing the recharge or read flows can be misled. Please rename these locals and the one parameter so each name says what the value holds. Behaviour must not change: the same APDUs, the same callback arguments and the same flag values.

The presenter drives the card through `nfcCard` and passes the results to `ticketView`, `rechargeCallback` or `readCallback`. Several names work against the reader. In both worker-thread runnables, the result of `getCardBalance` is stored in `random` and then passed as the first argument of `showCardData` or `onCardRead`. A little further up, a real random challenge is read with `0084000004` into `random1`. So the same word means a balance in one place and a challenge in another. In `handleResult`, the value from `getRechargeSession` is called `errCode`. Yet the code treats an 8-character value as success (flag "00"), an empty value as "02" and anything else as "01". That looks like a transaction code, probably a TAC, not an error code.

The other names are smaller problems of the same kind. `readRecordList(int listType)` uses its argument only as the loop bound: it reads that many 6-character records, one every 10 characters from offset 64. So the argument is a slot count, not a type. `SerialNo` is capitalised like a type. `byteArrayExtra` says nothing about what the bytes are, although they come from `NfcAdapter.EXTRA_ID`. In `transmitCommand`, a local `operator` only copies `nfcCard`. I plan to rename these to `balance`, `challengeReply`, `tac`, `slotCount`, `serialNo` and `tagId`, and to drop the alias. I will also update the `readRecordList` doc comment so it matches the parameter name. I am keeping every string literal, substring bound and callback argument order exactly as it is.

I considered other routes. One is to move the balance and challenge reads into named helper methods, which would also remove the repeated AID literal. Another is to turn the "00"/"01"/"02" flags into constants. Both change structure and would be harder to review next to a pure rename. Renaming locals carries no risk for callers. Java binds arguments by position, so renaming the parameter of the public `readRecordList` does not affect any caller.

The only edge case that is not purely cosmetic is removing `operator`. With the alias, `transceive` and `closeCard` run on the same object even if `nfcCard` is reassigned between the two calls. Without it, the field is read twice. I expect `nfcCard` is not reassigned while a command is in flight, but I still need to check where the field is assigned before I rely on that. In the runnables I also need to confirm that no field named `balance` is in use there, so that the new local hides nothing that matters.

The related presenters and views need similar cleanups, such as `arg0` to `data` and `credentials` to `json`. They also have renames that must be applied everywhere they are used: `ErrorView.showError` becomes `showSuccess`, and the public `RechargePresenter` field `ticketCallback` becomes `confirmCallback`. Those changes only compile once all their callers are updated, so I will do them together. The presenter itself should build on its own.

The tests should pin down behaviour so the rename can be checked against it. `handleResult` should map an empty result to "02", an 8-character result to "00" and any other length to "01". It should pass the same string to `ticketView` when `rechargeCallback` is null, and to `rechargeCallback` otherwise. `readRecordList(5)` should leave `recordList` empty when the first 32 characters are all zeros, and should skip "000000" slots otherwise. `transmitCommand` should still return the response and close the card. `readCardDetails` should still set `nfcId` before returning on a null tag.